The realtime search view cannot be built with a real Android context. Its constructor takes no arguments and passes null up to its base view. It also still uses old names for the search field, its inner edit text, its input connection and the search icon, so it no longer matches the current layout binding or the search-edit widget. I want this view to work like the other keyboard views: it should take a context and attributes, wire up the current field and icon, and put focus in the search field once it is initialized.

Today SearchRealtimeView has a protected no-argument constructor that calls BindingItemView(null, null). A view with a null context cannot inflate its binding or be declared in a layout, so I give it a (context, attrs) constructor and forward both to BindingItemView. That matches how PasswordManagerHolderView already passes context and attrs to AbstractView. Every concrete subclass then has to pass a context and attrs through, and I need to find and update each one.

The rest is bringing the references into line. The field is edtSearch and the icon is ivSearch on ItemSearchRealtimeViewBinding. The inner edit text is reached through viewBinding().editText, and the input connection comes from getInputConnection(), the same accessors SearchBarView now uses. The currentText setter keeps its behaviour. It writes the text and focuses the inner edit text. For non-null text it moves the caret to the end with setSelectionSafe. It enables the search icon only when the text is not null or empty. For null text the selection is left alone and the icon is disabled. getInputConnection still returns the field's connection only while edtSearch is focused, and null otherwise.

For viewInitialized I replace focusAndShowKeyboard with a posted requestFocus on the inner edit text, the same step the currentText setter already uses. This is a keyboard view that routes input through InputConnectionHolder, so I expect focus is probably enough, but I need to check that typing actually reaches the field. If it does, the "showing the keyboard" wording in the comment should be updated. A test should build a subclass with a context. It should check that setting "hello" puts the caret at 5 and enables the icon. It should check that null or empty text disables the icon, and that getInputConnection is null until the field has focus.